The directional-navigation code in CCMenuTiles is hard to read. The variable that holds the current item's position in the grid is named aMenuItemOfType, which says nothing about what it stores. The column-count setter takes a parameter named anInt. Anyone tracing how D-pad up, down, left and right pick the next tile has to work out what these names mean first. Please rename them to plain, descriptive names so the grid arithmetic reads clearly. Keep navigation behaviour exactly the same, including the negative return codes for edge moves and the fallback to item 0 when nothing is selected.

The key-handling method looks up the selected item's position with menuItems.indexOf(selectedItem) and falls back to 0 when the lookup gives -1. It then branches on the keycode. Up subtracts numberColumns and returns -4 if the result is below zero. Down adds numberColumns and returns -2 if the result reaches menuItems.size(). Left returns -3 when the item is in the first column, and otherwise steps back one. Right returns -1 when (index + 1) is divisible by numberColumns or when stepping forward runs past the end of the list. Left and right return the new position only if that item is enabled and visible. All of this arithmetic runs on a local called aMenuItemOfType. The name is misleading because the value is a position in the list, not a menu item, and there is no "type" involved.

The fix is to rename that local to index. I prefer index over something like selectedIndex because the value is changed in place by the left and right branches, so after the step it no longer means "selected". setNumberColumns(int anInt) gets the same treatment and its parameter becomes columns. Neither name collides with a field: the field is numberColumns, so the assignment numberColumns = columns needs no this qualifier. I could go further and also rename theNextItem, or pull the enabled-and-visible check into a helper. I'm leaving those for now so this stays a pure rename with nothing to review beyond naming.

Because only local and parameter names change, the public signature of setNumberColumns keeps its name and type, so callers are unaffected. I still need to confirm that every occurrence inside the method is renamed, including those inside the menuItems.get(...) calls, so no reference to the old name is left behind. The existing comments already describe positions in terms of "item N" and "index", so they fit the new name without edits.

Since behaviour must not change, a test should pin down the current results on a grid of 3 columns. Up from item 1 gives -4 and from item 4 gives 1. Left from item 3 gives -3. Right from item 2 gives -1. Right at the end of a short last row gives -1. Down past the last row gives -2. With no selection, moves are computed from item 0. Disabled or invisible neighbours should still not be returned by left or right.